AppBlockStateLog under RenderContextLog.DeviceInfoLog is only a holder of int constants, each one greater than its wire value. Callers cannot treat it as a protobuf lite enum or read wire numbers. It should be a real enum of APP_BLOCK_STATE_UNKNOWN, ALLOWED and BANNED.

Right now RenderContextLog$DeviceInfoLog$AppBlockStateLog is a final class that only holds static int fields: ALLOWED$ar$edu$fcb1054f_0, APP_BLOCK_STATE_UNKNOWN$ar$edu and BANNED$ar$edu$fcb1054f_0. The names are unclear to me. Nothing of this type has an identity, so code cannot pass it anywhere an Internal$EnumLite is expected. I'm making it an enum that implements Internal$EnumLite, with APP_BLOCK_STATE_UNKNOWN at 0, ALLOWED at 1 and BANNED at 2. Each constant stores its number, and getNumber returns it. This is the same shape I'm giving StorageMode, IconShape, CountBehavior and the other sibling types, so everything stays consistent.

I'm keeping the int fields instead of deleting them. Existing callers probably still read the plus-one ints, and removing the fields would break them. The javadoc on getNumber records that each int is the wire number plus one, so the two forms shouldn't get mixed up. A test should check that getNumber returns 0, 1 and 2 for the three constants and that each int field equals that number plus one. I still need to look at how those static finals get initialized inside an enum body.